This result entity and its sibling entities import serialization types from unclear packages (x.c7, x.x6, x.y6) and configure Json with an opaque h(true) call. They should build against the standard kotlinx.serialization API, with a readable configuration that tolerates unknown JSON keys. Encoding and decoding behaviour must stay the same so callers see no difference.

Right now SystemAppModelResult gets Json, Serializable and nullable from packages whose origin is unclear. Both toJsonString and transformToSelf build their Json with h(true). The KDoc says that setting must match transformToSelf and the young-mode configs, so I have to change them together. I read h(true) as the unknown-keys switch, which is probably right given how the decode path is used. I'll replace it with ignoreUnknownKeys = true in both places rather than wrap the old call behind a helper, because a named property is what other entities in this migration use. I'll import Json, Serializable and builtins.nullable from kotlinx.serialization, plus builtins.serializer as the sibling entities do.

The try/catch in transformToSelf that returns null on a parse failure stays as it is. The young-mode configs named in the comment, and the other entities that still call h, need a look so no file is left on the old imports. A test should pin down three things. Decoding JSON with extra fields succeeds. A toJsonString round-trip through transformToSelf keeps the fields. Malformed input returns null instead of throwing.